On the route-plan screen, once a task has been sent, the sender never learns where the other party is. The periodic state check reads the stored task id and then does nothing either way. The screen should keep asking where both parties of the stored task are now, so the other party's car can be followed on the map.

Today NavigateStateRunnable runs with the route-plan task as its owner and reads MyApplication.getPreferenceStore().taskId. Its empty branch does nothing and its non-empty branch just returns, so no run changes any state. The runnable is scheduled but cannot follow anything, so the sender's map never learns that the receiver's car has moved. I will read the task id once into a local. When it is non-empty, I post the "hxcNavigateTaskPosition" request through owner.activity.netPost, with PackagePostData.navigateTaskPosition(taskId) as the body and NavigateTaskPositionBean as the response type. That reuses the activity's existing request path instead of having the runnable call the network itself. An empty id still means there is nothing to follow, so nothing is sent.

The helper in PackagePostData and the bean class have to exist. The activity's response handling probably also needs to place the other party's marker (startMarker2) from the reply. A test should send a task and have the receiver accept it. It should then move the receiver's car and check that the status reads "对方已开启导航" and that startMarker2 ends up near the new latitude. It should also check that closing the route empties taskId.